PartnerApplyActivity's view binder no longer builds now that the app is moving to AndroidX. It still imports the old support-library ViewPager. It also looks up every view through `R.id_2`, a resource-id form whose purpose is unclear and which the project's resources do not seem to provide. The binder should compile against AndroidX. It should bind the same fields and click handlers as before: the guide overlay, the two tabs with their text and underlines, and the pager. Without this the partner-application screen cannot be built, and cannot be opened.

The binder for PartnerApplyActivity calls the base binder first. It then finds `partner_apply_guide`, stores it in `mApplyGuide` and gives it a debounced click listener that forwards to `target.onClick`. It casts and assigns `mTabBg`, `mVp`, `mHighText` and `mStarText`. It assigns `mStarLine` and `mHighLine` as plain Views with no cast. Finally it wires `partner_apply_star_bg` and `partner_apply_high_bg` as click targets that have no field. Every lookup goes through `R.id_2`, and the only ViewPager import is `android.support.v4.view.ViewPager`.

The break has two sources. The support ViewPager class is probably gone from the classpath after the AndroidX move, so the import no longer resolves. Separately, `R.id_2` is an unclear name; the resource compiler normally generates the id constants under `R.id`, and that is where these ids should be referenced. So I need to switch the import to `androidx.viewpager.widget.ViewPager` and replace each `R.id_2.` with `R.id.`. Nothing else in the binding logic needs to move. The ids, the descriptive strings passed to `findRequiredView` and `castView`, the no-cast handling of the underlines and the DebouncingOnClickListener wiring all stay as they are.

The code does suggest other options, and I don't like them. One is a small alias class named `id_2` that mirrors the real ids. That would keep compiling, but it copies every constant by hand and drifts the moment a layout changes. Another is to lean on Jetifier for the support import. Jetifier rewrites binary dependencies, not our own sources, so it would not fix this file. The direct rename is the smallest change that leaves the code in its standard form.

The activity itself has to change in step. Its `mVp` field needs the AndroidX ViewPager type, or the inferred `castView` result won't match the field. Its `onClick` switch uses the same three ids as case labels, so those must become `R.id.*` too. A switch needs constant case labels. I should probably confirm that this module's generated ids are final, which is normal for an application module but not for a library module. The same migration runs through the other binders. HelpActivity moves to the material TabLayout and needs its `cn.jzvd.R.id_2.right` reference moved to `cn.jzvd.R.id.right`. HomeFragment, GiftOrderFragment and BusinessActivity follow the same pattern. I'll search the project for any remaining `id_2` or `android.support` references before calling this done.

One edge case is a layout that never declared one of these ids. In that case the renamed constant fails at compile time rather than at runtime, which is the better failure. A second is the two tab backgrounds. They have no field, only a click binding, and must keep it, or the tabs silently stop switching pages.

A compile of the module is the first check. Beyond that, an instrumentation test should launch PartnerApplyActivity and confirm that no required-view lookup throws. It should tap the guide and check that it becomes GONE. Tapping the star background should put the pager on item 0, select `mStarText`, deselect `mHighText`, show the star underline and hide the high underline. Tapping the high background should put the pager on item 1 and select `mHighText`.